The holder of CQL session settings is called ConnectionSettings3. The name tells a reader nothing, and it sits awkwardly next to ConnectionSettings, which is a different class: it provides auth and listens for connection events. Anyone who meets the numbered name in CqlConnection, LdapClient or the tests has to open the class to learn it is just the plain set of options a CQL session reads when it opens. Give it a name that says it belongs to CQL, and use that name everywhere it appears. Fields, defaults and behaviour stay exactly as they are.

ConnectionSettings3 is a plain holder with public fields. Its doc comment says no field is checked there, and defaults such as port = 9042 are set on the fields. ConnectionSettings.getCqlSettings fills one in from properties, keeping the default when a property is unset. CqlConnection stores it through setSettings and returns it from getSettings. LdapClient's constructor reads ldapServer from it. The trailing "3" separates it from ConnectionSettings only by an unexplained number, and that is the whole problem. Nothing here is a behaviour bug.

I'll rename the class to CqlSettings, which matches the getCqlSettings accessor that already exists and says what the object is for. I considered leaving the name, or adding a deprecated ConnectionSettings3 alias that extends it. Either would keep the confusing name alive, and every use I need to touch is inside the project. The class moves to a new file because Java ties the file name to the public class, and it stays in package JalneLia. The field names and default values do not change, so code that sets host, port, user, password, pageSize, subscribeEvents, authMechanism, the ldap fields, or the SSL, SSH and firewall options keeps working as before.

Every reference has to follow: the field and both accessors in CqlConnection, the constructor parameter of LdapClient, the return type and local variable in getCqlSettings, and the tests. In CqlConnectionTest that means the settings factory, the open helper, and the locals in each test. SocketTransportTest's version helper and its locals call CqlConnectionTest.settings and open, so they must change in the same step or the build breaks. Other files probably refer to the old name as well, so I'll search the project for it. The existing tests cover login, paging, LDAP, v5 framing and transports, and passing them unchanged apart from the type name is the check I want. A repository-wide search coming back empty for ConnectionSettings3 should confirm nothing is left.